Comments in the injected fragment classes refer to an interface and a method as `a_2` and `a(finder)`. Those names don't say what the comments mean. The comments should use the readable names `HasViews` and `onViewChanged(HasViews)`, so readers can follow how view binding works.

In TutorialBaseFragmentInjected, the class Javadoc and the comment in onViewCreated say the class implements only `a_2` and has no `a(finder)` override. Both name the view-binding contract with unclear labels. The code itself already uses the readable name: TutorialFragmentInjected casts to `org.androidannotations.api.view.HasViews` before calling `injector.notifyViewChanged`. So `HasViews` and `onViewChanged(HasViews)` are the names to use.

This is a comment-only change. No behaviour changes, and `injector.notifyViewChanged(this)` stays as it is. I also need to update the matching comments in TutorialFragmentInjected and CategoryActionDialogFragment, and probably other injected classes, so they all describe the contract the same way. Afterwards I should search the project for any leftover `a_2` or `a(finder)` mentions. No test can pin this down beyond a clean compile.